The preference code opens the "SHARED_PREFS" store with a bare 0 for the access mode, here in TaxiSetupObj's save and load and in other setup objects. Readers can't tell what that number means. Every call should state its private access mode by name, with behaviour unchanged.

TaxiSetupObj writes plate, passenger count and wheelchair flags in salvar, and reads them back when the singleton is first created. Both paths call getSharedPreferences("SHARED_PREFS", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file already opens privately. The literal just hides that, and it invites someone to swap in another number without knowing what it does. Using the named constant changes nothing at runtime: same file, same keys, same defaults.

The same literal turns up in SolicitacaoSetupObj's salvar and load, so I am changing those together for consistency. There, a magic polling interval in getTempoAtualizacao is also being moved to a constant shared with the polling code. Other setup objects probably repeat the pattern and still need a look. A test should confirm that values saved with salvar load back unchanged, which shows the store and keys are the same as before.